The CPU and process load percentages in DeviceMonitor2 sometimes come out negative or above 100, especially over short sampling intervals. Readings like these are nonsensical to anyone watching the monitor. Both values should always stay within 0 to 100.

Right now the sampling code computes cpuLoad as 100 times (totalDelta − idleDelta) over totalDelta. It computes processLoad as 100 times the process tick delta over totalDelta. It only does this when totalDelta is positive, then stores total, idle and processTicks in cpuStatsPrevious for the next round. Nothing bounds the results. The system and process figures come from two files read a moment apart, so the process delta can exceed the total delta. Iowait can also go backwards, so idleDelta can exceed totalDelta or be negative. Over a short interval either load can land below 0 or above 100.

I'll put a small static helper on both calculations. It keeps the existing float math and clamps the result to the range 0 to 100 with Math.max and Math.min. That way the two call sites can't drift apart. I'm clamping the output rather than trying to fix the inconsistent reads, because the files can't be read atomically anyway. The totalDelta > 0 guard stays as it is, so division by zero is still avoided. A test should feed in deltas where the idle or process delta exceeds totalDelta, or is negative, and check that the result clamps to exactly 100 or 0. It should also check that normal values pass through unchanged.